Updating a dossier fails when one of its attached blobs has no last update timestamp. The step that writes each blob's details into the message log breaks on the missing value. Blobs without a timestamp should still be logged, with a clear placeholder, so the update goes through.

In HRMsgUpdateDossier, each blob gets a log entry listing its key, storage, file or URL, and last update timestamp. The timestamp goes straight through TFormatter.getIsoTimestampFormat().format(curBlob.getLastUpdateTimestamp()). When getLastUpdateTimestamp() returns null, the formatter probably throws. That aborts the logging loop and with it the dossier update, which is far more than a diagnostic line is worth. Blobs that were never timestamped, for example legacy rows, seem to be a real case.

I guard with a ternary and print the literal "0001-01-01-00.00.00" when the value is null. It has the same shape as a formatted ISO timestamp, so log readers and parsers see a consistent field. I keep the check inline rather than changing the blob accessor, because other callers may rely on null meaning "unknown". A test should log a blob with a null timestamp and check the placeholder appears and count still increments. It should also check that a non-null timestamp is formatted exactly as before.